The add-address screen breaks in two ordinary situations. If it is opened with no extras at all, saving a new address fails instead of returning to the address list. If the user picks the consignee's sex, then opens the sex picker again to change it, the second pick does not work. Both should just work: a screen started with a bare intent should save and go to the address list, and the sex can be changed as often as the user likes. The building pickers should keep showing current data across replies. A regression test should cover this path.

Two things in AddAddress get in the way. After a successful save, the code reads the "shopcartmodel" value through getIntent().getExtras().getString(...). A bare Intent has no extras bundle, so getExtras() returns null and that read throws before the screen can decide between ShopCart and the address list. getIntent().getStringExtra("shopcartmodel") returns null when there are no extras, and the existing null-or-empty check already sends that case to the address list. So only the read has to change. The second problem is in the sex picker. Once a sex is chosen, the handler calls removeDialog(114). That throws the dialog away, so the next showing builds it again. The dialog holds the sexListView field, which probably lives beyond one build, so the rebuild likely trips over that view (for example, one that already has a parent). I still need to confirm the exact failure in onCreateDialog.

Rather than rebuild the list view on every showing, I keep the dialog and call dismissDialog(114) instead. That fits how the view is already held in a field. Keeping dialogs has a knock-on effect on the building pickers. Their reply handlers set building1list, building2list and building3list to a new ArrayList on every reply. A picker dialog that is kept, whose adapter was built over the old list object, would keep showing stale entries. So each handler should clear the existing list and refill it, then call notifyDataSetChanged on building1Adapter, building2Adapter or building3Adapter if that adapter exists. The null check matters because the first reply can arrive before any picker has been built. I should check that these lists are created up front, since clear() on a null field would throw.

For the test, the sex-and-building picking sequence already sits inline in the add/edit/delete test. A second test needs the same sequence, so I pull it into a private helper that picks 女 and then the third-level building 示例花园, asserting that name. It reads the field with a text(activity, id) helper, which needs to exist in AppTestBase, or I add it there.

The new test logs in and opens AddAddress with a new Intent() carrying no extras. It fills in name, phone and address detail and runs the helper. Then it opens the sex picker a second time, picks index 0, and asserts the field reads 男. That is the pick that used to fail. Finally it saves, waits for the "新增成功" dialog, and asserts that pressing OK starts AddressList. That pins down both the extras-free save path and the repeated sex pick.